Two tests in Main2ActivityTest spell out the same steps by hand before they can check anything: pick the number of joint families, type each spacing, enter Ja 1 and Jr 1.5, and press the RQD button. The copies already differ only in how many spacings they type. Each new test that needs an RQD result would add another copy, and a change to that screen would mean editing every one. I want these tests to state only the spacings they care about, with the same results and assertions as today.

Today rqdAndGsiComeFromTheSpacingsJaAndJr sets three families, types 200, 500 and 1000 into txt_s1, txt_s2 and txt_s3, sets txt_ja to 1 and txt_jr to 1.5, and clicks buttonRQD. characteriseSendsTheInputsToTheResultsScreen does the same with two families and two spacings before it types sigci, mi and d. Only the spacings differ. Ja and Jr are always 1 and 1.5, and the family count always equals the number of spacings typed.

I'll add one private static helper that takes the activity and the spacings as varargs strings in mm. It sets the family count from the length of that array and types each spacing into the matching field, indexed through SPACINGS, which I take to be the ordered array of spacing field ids. Then it enters the fixed Ja and Jr and presses the RQD button. I keep Ja and Jr fixed instead of making them parameters because both callers use the same values, and the comment in the first test (Jv 8, RQD 90, GSI 76.2) depends on them. The javadoc should say they are fixed so nobody misreads a result. If a test passes more spacings than SPACINGS has entries, it fails with an index error, which is fine in test code. I still need to check that families accepts every count a caller might pass.

Only the setup moves into the helper. Each test still makes the same assertions: "RQD: 90.0" and "GSI: 76.2" in the first test, and the same intent contents in the second. If both tests still pass unchanged after this, the helper does exactly what the inline code did.